In the skills test of ProfilesTest, the local variable names are misleading and make the test hard to follow. The switch found in the "Math" row is called `sport`, and the three RecyclerViews are simply numbered `list`, `list2` and `list3`. Someone reading the test has to trace back each name to learn what it holds. The names should say what each value is: the Math skill's toggle, the reloaded own-profile skills list, and the other user's skills list. This is a readability fix only, so the test must behave exactly as it does today.

The test opens the user's own profile and moves the view pager to page 2. It waits for a SkillsFragment and finds the CompoundButton in the "Math" row. It checks that the switch is visible and unchecked, clicks it, and checks that it is now checked. Then it goes back, reopens the own profile, waits for a different SkillsFragment, and waits up to 20000 ms for the Math switch to show as checked. Last, it opens another user's profile from search and asserts that the Math switch there is GONE. The logic is fine. The trouble is naming. The switch is called `sport` even though it comes from the "Math" row, probably left over from an earlier row label, and the lists `list2` and `list3` don't say which profile they belong to.

I am renaming `sport` to `mathSwitch`, `list2` to `reloadedSkills` and `list3` to `theirSkills`. That matches the fragment names already in use: `skills`, `reloaded` and `theirs`. I'm keeping `list` for the first RecyclerView. It sits right next to `skills` and is clear enough, and renaming it would only make the change bigger. I considered pulling out a helper for the repeated findViewById-and-cast pattern, but that would be a refactor beyond this task, so I'm leaving the structure alone.

The renamed variables are all local to this one test method and are used only a few lines below where they are declared, including inside the settle lambda. Nothing else has to change. The test itself is what pins down correctness. It should still pass with the same assertions: visible and unchecked, checked after the click, still checked after reload, and hidden on the other user's profile.